The generated view-binding classes, such as the one for the bank statement upload screen, look up each required child view through a helper method called O0. Its name says nothing about what it does, so anyone reading or debugging these classes has to open the helper to learn that it finds a child view by ID. I want every binding class to call that helper by a clear, descriptive name that states its purpose. Behaviour must stay exactly the same: the same lookups in the same order, the same casts, and the same missing-view handling.

In this binding class, the bind logic runs inside a labelled missingId block. For each required view it sets id to an R.id constant, calls androidx.datastore.preferences.b_2.O0(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The types include Barrier, MaterialCardView, ConstraintLayout, AppCompatImageView, ImageView, LinearLayout, TextView and AppCompatTextView. The progressBar entry is the one that differs. It is taken as a plain View and then passed to ProgressOverlayBinding.bind, which builds the included layout's binding. Nothing is wrong with how this works. What is wrong is the name: O0 gives no hint that it returns the child view with the given ID, or null if there is none. The reason for that name is unclear.

The same pattern repeats in many binding classes, including PanUploadBinding, NewTradesBuyBinding and OrderDetailsBinding. So the helper gets a readable name, findChildViewById, and every call site moves to it. NewTradesBuyBinding refers to the helper by its short name b_2 rather than the fully qualified one, so whatever import it relies on has to keep resolving after the rename.

I considered two other approaches. The first is to replace the helper with direct rootView.findViewById calls, which the code seems to invite. But the helper may apply its own lookup rules, for example searching only the children of the root. Swapping it out could quietly change which view is found, and this task is meant to change no behaviour. The second is to add findChildViewById as an alias and leave O0 in place. That leaves two names for one operation and keeps the opaque name around. A straight rename, with the declaration in b_2 and every caller updated together, keeps a single entry point. The compiler will then flag any call site I miss.

Behaviour must be identical. Each lookup still happens in the same order, and every null result still ends the block through break missingId, which leads to the missing-view error for whatever id was last assigned. As the comment in NewTradesBuyBinding notes, a view that has the right ID but the wrong class throws a ClassCastException at the cast, before any later lookup runs. That stays true, because the casts themselves do not change. The progressBar path still hands a non-null View to ProgressOverlayBinding.bind, and OrderDetailsBinding's commonNoDataLayoutView follows the same untyped pattern. I need to make sure the rename touches only the method name and none of the arguments, since rootView and id must be passed through unchanged.

Beyond the files I am editing, the helper's declaration in b_2 has to be renamed, and the remaining binding classes have to be searched for any leftover O0 call. Any non-binding code that calls the helper also needs checking. Another method in the codebase might also be called O0 on a different class, so a blind text replace is risky. I will only change calls whose receiver is b_2.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should inflate each affected layout, call bind, and assert that fields such as cardBank, tvUpload and txvTitleStatement are non-null, with the progressBar's nested binding populated. A second test should bind a root that is missing one required ID and confirm that the same missing-view failure still occurs. Together these pin down that only the name changed.